The serializer for QueuedPayment reads and writes its structure through kotlinx's CompositeDecoder and CompositeEncoder, but the rest of the project's serialization layer works with its own composite reader and writer types. TurnLease, QueuedLine and QueuedSale have the same mismatch. Payments queued while offline must still survive a write and a read unchanged, so QueuedPayment should encode and decode through the project's own types. The wire format, the field indices (methodId at 0, amount at 1) and the missing-field behaviour must stay exactly as they are.

Right now deserialize opens the structure with decoder.beginStructure(desc) and stores the result as a kotlinx CompositeDecoder. It then loops on decodeElementIndex until it sees -1, reading methodId as a string at index 0 and amount as an int at index 1, and sets mask bits 1 and 2 as it goes. Any other index goes to ConfigProvider.c. After the loop it calls endStructure and builds the object through the (mask, amount, methodId) overload. serialize mirrors this with encodeStringElement, encodeIntElement and endStructure. The problem is the kotlinx composite types themselves, not the logic, which is correct.

I plan to wrap the result of beginStructure in the project's reader type (qa0.wrap) and writer type (ev3.wrap) rather than change what beginStructure returns. That keeps Decoder and Encoder untouched for every other caller. The method names on these types are unclear, so I have to map them carefully: l for the element index, h for a string element, z for an int element and m to end the structure on the reader. On the writer, x writes a string, u writes an int and y ends the structure. One edge case is that u takes (index, value, desc) rather than (desc, index, value). Since the index and the value are both ints, swapping them would still compile and would quietly corrupt the output, so I have to check each call by hand.

The mask logic, the -1 exit, the unknown-index path and the constructor overload all stay as they are. TurnLease, QueuedLine and QueuedSale need the same conversion, and the other serializers probably still need a look. A test should round-trip a QueuedPayment and check that methodId and amount come back intact. It should also decode input with the fields in reverse order, and confirm that input missing one field is still reported through the mask.